Keyboard rendering code decides things like the 9-key sub-text key style, whether the -108 mode-switch key shows, voice input on space, case-following labels, and side-list visibility by repeating raw mode and language checks at each call site. This scatters the rules and lets them drift. Each decision should come from one place that states its intent.

KeyboardStateManager already exposes primitive queries such as isMode2, isLanguage116, isNormalMode and isSpecialLanguageMode. Callers probably combine these by hand to decide presentation. For example, the 9-key look is "mode 2, or language 116 in normal mode", and the side list is shown only for that same look. When the same condition is written in several places, one copy can change and the others not. I want named, intent-level queries on the state manager, each documented with the rule it encodes. I will also define shouldHideSideList as the negation of isSpecialKeyStyle rather than restating the condition, so the two cannot drift apart.

isVoiceOnSpace and isSignTextEnabled both reduce to isNormalMode today. I still keep them separate, because they are distinct features that could diverge later. Call sites elsewhere still need a look, so that each one uses these queries instead of raw checks. Tests should pin down the truth table of isSpecialKeyStyle across mode 2, language 116 with and without normal mode, and other languages. They should also check that shouldHideSideList is always its opposite.